The job-style test classes tie their Javadoc, comments and some test method names to numbered "jobs": "Jobs 67–70", "// 68:", job7Register, and so on. These numbers mean nothing to anyone reading the tests, and they go stale when the list is renumbered. The tests should describe only what they check, without job numbers. Test behaviour must not change.

In the collect tests the class Javadoc opens with "Jobs 67–70:". Each test is marked with a bare number comment ("// 67", "// 70") or a number plus an explanation ("// 68: a row opens its product…", "// 69: each tab asks the server…"). The number adds nothing the method name and explanation don't already say. It also points to a numbering scheme that lives outside the code. The same pattern runs through the address, shop, security, cart, login and register test classes. In the login and register classes the number is also built into method names, such as job3PasswordLogin and job9ResetForgottenPassword. So this is a sweep across several files, not one.

My rule is simple. A comment that is only a number goes away entirely. A comment or Javadoc that has real text keeps the text and loses only the "Job N:" or "N:" prefix. A renamed method keeps the rest of its descriptive name, for example passwordLogin and resetForgottenPassword, except job7Register, which becomes registerNewAccount. I'm not regrouping or reordering tests, because the grouping is still meaningful without the numbers. One small risk is that a renamed method can clash with a helper of the same name. LoginJobsTest already has a passwordLogin(mobile, password) helper, so I should check that the new no-argument test method overloads it cleanly. Since only names and comments change, the tests themselves are the check: the same tests should still compile and pass. I should also grep for any remaining "job" references, such as the "jobs" section divider in LoginJobsTest, and decide whether to keep them.